The storage-usage notification cannot pick its small status-bar icon. The table that should map the usage percentage to an icon is empty, so it has no entry for any value from 0 to 100. That can break the notification outright. What we want is an icon that shows how full storage is, in steps of ten percent.

Also, once the application object is recreated, the notification manager keeps using the context it first captured. It should follow the current application.

Finally, the class has to build again against the renamed storage, path, statistics and threading helpers.

Right now `progressSteps` is an empty `int[]`. The comment I'm adding says it is read by usage percentage from 0 to 100. The refresh path computes `lastUsagePercent` and hands it to `updateView` as `progress`, so the icon lookup probably indexes this array with that value. With an empty array, every lookup fails, whatever the usage is. The drawables `image_nt_sd_0` through `image_nt_sd_10` give eleven levels. So I need a table that turns any whole percentage into one of those eleven icons.

I'll build a 101-entry array once, where entry i points to `levels[i / 10]`. The other option is to store just the eleven levels and divide at the call site. But the field is already treated as a per-percent table, so filling it keeps every caller as it is. Building it in a small static method keeps the field initializer readable and avoids typing out 101 literals.

The bounds matter here. Index 100 is a real value, "completely full", and 100 / 10 gives 10, which is the last level. So the array has to be 101 long, not 100. Values 0 through 9 share the first icon, and each later band of ten moves up one step. This table does nothing for values outside 0 to 100. Whoever computes the percentage still has to keep it in range, and I should check that code.

The singleton is the second problem. `getInstance` only ever builds one manager, and that manager holds on to its `context`. If `FileExplorerApplication` gets a new instance, the manager keeps talking to the old one. I'll make both checks in the double-checked block also rebuild the manager when `instance.context` is no longer the current application. `NewFileNotifier.getInstance` is getting the same rule, comparing `instance.app`, so the two notification owners behave the same. One catch: a rebuilt manager starts with fresh fields. State like `lastItemCount` or the usage percentage carried over from the old instance is lost, and a refresh has to restore it.

The rest of the work is renames in helpers this class calls. `StatisticsManager.onEvent` becomes `logEvent`, and `NewFileNotifier` is moving to `logEvent` too. `AppConfig.getVolumeLabel` becomes `getDisplayName`. `PathUtils.isUsbStorage` becomes `isUsbPath`, and `PathUtils.getStoragePaths` becomes `getStorageRoots`. `FileSizeFormatter.getSpaceInfo` becomes `getBlockStats`. `ClipboardHolder.getPrimaryPath` becomes `getCurrentPath`, and `StringUtils.runOnUiThread` becomes `postToMain`. `NewFileScanner` is moving to the same `getStorageRoots`, `getCurrentPath` and `postToMain`.

For `getBlockStats`, the volume code still reads index 0 as total blocks and index 1 as used blocks. It takes available as `data[0] - data[1]` and multiplies by `data[2]`. I need to confirm the renamed method returns values in that same order, or the sizes will come out wrong without any error. The same goes for `getCurrentPath`: `buildVolumeList` treats its result as the internal volume, so I should check it really returns the primary storage root and not just any path.

A test should cover the table first. It should have 101 entries. Entries 0 and 9 should be `image_nt_sd_0`, entry 10 should be `image_nt_sd_1`, and entry 100 should be `image_nt_sd_10`. For the singleton, `getInstance` should return the same object while the application stays the same. It should return a new object, bound to the new context, once `FileExplorerApplication.getInstance()` changes.